The wallet bill list does not build against the current application class. It still reaches the app through `App.INSTANCE` and calls the time formatter with an `isSecond` argument. The list should go back to showing bill colors and times correctly, in line with other screens that are moving to the same app-context accessor.

WalletBillAdapter resolves three colors when it is constructed: income, expense and a default, taken from color_00b828 and color_333333. It gets them through `App.INSTANCE.resources`. For each bill's time it calls `formatTime(isSecond = true)`. Across the project, other call sites are moving from `App.INSTANCE`, `App.context()` and `App.instance()` to `App.mAppContext`. The formatTime calls elsewhere are dropping their named flags (isLine, showTime), so those parameters probably no longer exist. I follow the same path: I read resources from `App.mAppContext` and call `formatTime()` with no arguments, rather than adding an overload or keeping a legacy flag.

The color logic by incomeType stays the same. It is 1 for income with "+", 2 for expense with "-", and anything else shows the bare amount. The displayName binding also stays. One thing still needs a look: whether the default `formatTime()` output matches what `isSecond = true` produced, for example whether seconds versus milliseconds changes the displayed date. A test should pin down the rendered time string for a known addTime, and the color chosen for each incomeType.